When the server setting changes while the app is running, requests go to the new host but still use the old server's base path. If the new server URL has a different path prefix, such as a service mounted under a subpath, every call misses. Requests should follow the whole configured server URL, path included, without a restart.

Right now ServiceFactory builds Retrofit once, using baseUrl(server()). ServerInterceptor then rewrites each request's scheme, host and port from the current server() value. The path is never touched. Retrofit resolves endpoint paths against the base URL it captured at construction, so the old base path stays in every request. Changing only the host swaps the authority and keeps the stale prefix.

To fix it, the interceptor needs to know the base it was built with. I'll have it hold that base and hand the same value to Retrofit's baseUrl, so the two agree. Each request's encoded path then gets its original base prefix replaced with the current server's encoded path. If a path doesn't start with the captured base path, I leave it alone. Working on encoded paths avoids double-encoding. A test should change the setting to a URL with a different prefix and assert that the outgoing URL carries the new prefix plus the endpoint suffix, with the query preserved.